The legacy PageFragment home screen has nothing to load its sliders and single banners from. The only main-page endpoint we expose returns a typed list of home page models, and that list does not carry the shape PageFragment parses. It needs the same main page content so the old home screen can show its banners again.

CategoryFactory calls mbcontent/getmainpage only through getHomePage, and that call deserializes straight into BaseResponseModel<List<HomePageResponseModel>>. The newer home screen uses that typed model. The legacy PageFragment reads sliders and single banners by walking the page structure itself, so the typed list is probably the wrong fit for it. I also don't want to change HomePageResponseModel just to suit old code.

So I'll declare a second Retrofit method on the same path that returns BaseResponseModel<JsonElement>. That keeps the envelope and its result handling but leaves the payload as raw Gson JSON, and it needs the Gson import. PageRepository wraps the call in safeApiCall, and PageViewModel.loadHomePage posts OnLoading and then the result. A test should check that the new method hits the same path as getHomePage and that a sample main page keeps its result intact as a JsonElement.